Our list adapters each name the same things differently. The backing list is `mItems` in one, `items` in another and `dataList` in a third. The context is `context` in some and `mContext` in others. The analytics click call also has an older name in the knowledge comment adapter. Fragments that reach into an adapter's list must know which spelling that adapter uses. This makes the code harder to read and easy to break when the shared base adapter changes. Every adapter and caller should use the base adapter's single names for the list, the context and click analytics, with no change in behaviour.

The knowledge comment adapter extends `YuerAnalyAdapter<DisplayItem>`. Today it reads its rows from `mItems` everywhere. That covers the `onBindViewHolder` cases (stat spacer, title, comment, look-more, ad, recommended wiki), `getItemViewType2`, `getItemCount2`, `getAnalyseExtras`, `hasHotItem` and `findCommentBean`. The avatar and nickname click handler reports through `trackItemClick`. `mContext` is already used here, for example in `ForumNavigator.openWegoMine(mContext, user.mUid)`, so context is not the problem in this file. The list field and the analytics call are.

The underlying need is that the base adapter family settles on one name for the backing list, `mData`, and one for the context, `mContext`. Click analytics goes through `analyse`. Other adapters and fragments move to the same names: `SearchResultAdapter` and `ForumHomeFeedAdapter` switch `context` to `mContext` and `items` to `mData`. `ShopProductItemFragment` and `BrandProductItemFragment` read `adapter.mData` instead of `items` and `dataList`. This adapter has to follow. It should read `mData` wherever it used `mItems` and call `analyse(position, "知识详情页_经验_用户昵称与头像", data)` with the same arguments it passes to `trackItemClick` now.

I could keep the old names alive as aliases or getters in the base class. Then each subclass could migrate when convenient. I'd rather not. Two fields that are meant to hold the same list can drift apart. If the setter fills one and a subclass reads the other, the adapter quietly shows an empty list, or `getAnalyseExtras` returns null, instead of failing to compile. A straight rename makes the compiler find every reader. That is how the fragment call sites get caught too.

Behaviour in this file should be identical after the rename, so I'll keep every condition as it is. `getAnalyseExtras` still returns null for an empty list. It also still rejects `firstVisiblePosition` outside `[0, size)` and `lastVisiblePosition` below 0 or above `size`, and loops up to but not including `lastVisiblePosition`. `hasHotItem` still looks for UI type 9. `findCommentBean` still only considers UI type 2 and overwrites `mPos` with the current index, which the praise handlers depend on. The casts in `onBindViewHolder` still assume each view type holds its matching item class. The rename does not make them any safer or less safe. One thing I still need to check is whether `analyse` has the same signature and reporting semantics as `trackItemClick`. If it adds or drops anything, such as the position or the extra map, the reported event would change.

Beyond this file, every subclass of the base adapter and every outside reader of its list or context has to move in the same step. A leftover `mItems`, `items`, `dataList` or `context` reference will probably not compile, which is what I want. I'll still search the project for those names and for `trackItemClick` so nothing is missed, including any code that reaches the fields reflectively or from another module.

Tests should pin down that the visible behaviour hasn't moved. After setting a mixed list, `getItemCount2` and `getItemViewType2` should match the list, and `getAnalyseExtras` should still return null at the boundary positions. `hasHotItem` should be true only when a type-9 item is present. `findCommentBean` should return the right bean with `mPos` set to its index. On the fragment side, a C2CDeleteMomentEvent should remove the matching moment from the adapter's list, and the empty-state text should appear once that list is empty.